The meet-clinic list requests for the apply list and the result list copy every argument of the base list request and override its execution only to post a different method name. Each list should reuse the shared request and differ only in the method it calls. That keeps the three from drifting apart.

Today MeetClinicListRequest always posts "findMeetClinicList" to mc.meetClinicService with doctorId, type, status, start and limit. ApplyListRequest and the other class that is also named MeetClinicListRequest extend it, but they pass the same values to super and also keep their own private copies of all five fields. Then they override execute() only to post "findMeetClinicRequestList" or "findMeetClinicResultList". The duplication exists only because the method name is hard-coded in the base execute().

I plan to keep the public constructor's signature and have it delegate to a new protected constructor that also takes the method name, stored in a final field. Existing callers keep getting "findMeetClinicList", and subclasses pass their own name instead of overriding execute(). I am not making the method an overridable getter, because a constructor argument keeps it fixed for the object's life. Both subclasses drop their shadow fields and their execute overrides. A test should check that each of the three classes posts its own method name with the five arguments in the same order. Any other subclasses probably still need a look.